In the edit-capacities dialog, some of the layout constraints on the centre panel use bare integers like 18, 17, 1 and 2 for anchor and fill. Neighbouring components use named GridBagConstraints constants. Readers cannot see at a glance how the unit label, the comment scroll pane and the comment label are placed. Make these constraints readable and consistent with the rest of the panel, without changing how the dialog looks.

The centre panel's layout code mixes two styles. The checkbox panel and the button panel spell out java.awt.GridBagConstraints.NORTHWEST, WEST and HORIZONTAL. The constraints for getEinheitLabel(), moScroll and commentLabel pass raw integers in the anchor and fill slots. These are 18 and 1 for the unit label, 17 and 1 for the scroll pane, and 18 and 2 for the comment label. In java.awt.GridBagConstraints, 18 is NORTHWEST, 17 is WEST, 1 is BOTH and 2 is HORIZONTAL. So the intent is there, but only for someone who knows the table by heart. This is a readability problem, not a behaviour bug. The fix is to put in the matching named constants and leave gridx/gridy, weights and insets exactly as they are.

I'll use the short GridBagConstraints form that these three calls already use for their constructor. I won't switch them to the fully qualified java.awt prefix the neighbours use. Mixing that in would add noise without any gain, and the class is plainly imported already. The one thing to get right is the mapping itself. If any value were mistranslated, say BOTH versus HORIZONTAL on the comment label, the layout would shift quietly. There is no new logic to test, so the check is visual: open the dialog and confirm that the label, comment label and scroll pane sit and stretch as before.